The home screen has no way to load its banners. The banner use case calls the feed API for banners, but FeedApi has no call for the home banner-list endpoint, and the use case only returns an untyped result. Callers need banners fetched for a given position as typed banner data, so the home screen can render them.

FeedApi already declares the home tab's calls as suspend POST methods that return a typed ApiResponse: entrances, recommended and nearby users, video feeds, the pendant guide and rates. GetBannerUseCase builds a params object, puts "position" only when it is non-empty, and calls FeedApi.getApi().fetchBanner(params), but FeedApi declares no such method, and the use case is typed as Result<Any?>. I am adding fetchBanner on the home/v1/banner_list path, returning ApiResponse<BannerInfoList>, in the same style as fetchVideoFeeds. I am also updating the interface doc to mention banners keyed by {position}.

The use case then unwraps .data and becomes Result<BannerInfoList?>. That matches the other feed calls and gives callers a concrete type instead of Any. Because data is nullable, a response without data gives a successful null, not a failure. The use case also needs the request.put import. A test should check that an empty position sends no "position" field, that a non-empty one does, and that API errors and cancellation come back as a failed Result.